The compiled GraphQL selection tables for the progress-slot and related operations build non-null field types through the `CompiledGraphQL._notNull` helper. They also reach scalar types through an `INSTANCE` accessor, for example `StringScalarType.INSTANCE`. These tables need to move to the direct non-null type wrapper that the Apollo API offers, and to each type's companion accessor, so that all selection classes build their types the same way. The selections themselves must not change: the same fields, the same nullability and the same fragment structure, so that parsing slot responses keeps working exactly as it does today.

Today `SlotSelections` builds the `ngpProgress_slot` field. Its tree holds the `__typename` field, an `NGPProgress_Slot` fragment and an `NGPProgress_ValidationError` fragment. The slot fragment carries `slotClientId` and `currentSnapshot`, and `currentSnapshot` nests the `NGPProgress_Snapshot` fragment from `DirectDownloadSelections`. Every non-null field, which means the `__typename` fields, `slotClientId` and `currentSnapshot`, goes through `CompiledGraphQL._notNull(...)`. The string scalar is reached as `StringScalarType.INSTANCE`. The other selection classes I am touching, `DeleteSlotSelections`, `AchievementSelections` and `StatValueSelections`, use the same pattern, so the move has to be uniform across them. Otherwise the codebase ends up with two ways of expressing the same thing.

I will construct `CompiledNotNullType` directly around the inner type and import it. I will not keep the `_notNull` helper, because the point is to stop going through it. For `StringScalarType` I switch from `INSTANCE` to `companion`, which is lowercase in this codebase, unlike `IdType.Companion`. I need to check that `StringScalarType` really exposes a `companion` field, because the casing looks unusual. In `SlotSelections`, `IdType` and `ProgressSnapshotType` already use `Companion`, so they stay as they are.

Nullability has to be kept exactly. `description` in the validation-error fragment stays nullable, so it takes only the companion type and no wrapper. The `slotClientId` argument bound to the `slotName` variable, the `ngpProgress_slot` result type and the fragment type conditions stay untouched. The `CompiledGraphQL` import is probably still needed elsewhere, so I leave it. A test should pin down the structure of the built selection tree. It should check that `__typename`, `slotClientId` and `currentSnapshot` come out as non-null types wrapping the expected inner types, that `description` stays nullable, and that parsing a sample slot response and a sample validation-error response gives the same result as before.